The colour balance panel reports its slider values through a listener whose method names have nothing to do with what they carry. Brightness comes in as "color selected", contrast as "shape selected", saturation as "alpha", hue as "size" and warmth as "index". Anyone wiring up or debugging an activity has to remember this mapping, and it is easy to apply the wrong adjustment. The colour picker dialog is also stuck with an awkward "…2" callback name. The callbacks should be named after the adjustment or event they report. Behaviour and the values sent must not change.

Right now ColorBalanceFragment casts the activity to IntChangeListener and picks a callback by currentMode. This happens in two places: the reset handler and the progress handler. The reset handler restores a default and pushes it to the activity: 127 for brightness, 255 for contrast, 100 for saturation, 255 for hue and 255 for warmth. The progress handler forwards the new value. The problem is the callback names. BRIGHTNESS goes to onColorSelected, CONTRAST to onShapeSelected, SATURATION to onAlphaChanged, HUE to onSizeChanged and WARMTH to onIndexChanged. The interface's own doc comment admits that the meaning of the int depends on the method. That is a sign the names were never tied to this fragment's purpose.

The cause is naming, not logic, so I plan to rename the five interface methods to onBrightnessChanged, onContrastChanged, onSaturationChanged, onHueChanged and onWarmthChanged. I will also rewrite the doc comment to say that each method passes the slider value of its adjustment. I could instead collapse everything into one callback that takes a mode and a value. The mode enum is already there and that would look tidy. But it would push a switch into every implementing activity and change the contract itself, when the goal here is readability with the same behaviour. Five well-named methods keep each call site a direct mapping.

Once IntChangeListener no longer declares onColorSelected, that name is free. ColorPickerFragment's ColorSelectedListener currently uses onColorSelected2. That is probably because some activity implements both interfaces and the plain name was taken. I will rename it to onColorSelected and update the OK button's call. This is the riskiest part. Any activity that implements both interfaces must move its old brightness body out of onColorSelected into onBrightnessChanged, and move its picker body from onColorSelected2 into onColorSelected. If only one half of that swap is done, the code may still compile while routing picker colours into brightness handling, or the reverse. I need to check every implementer by hand rather than trust the compiler.

The other mapping to watch is that the old method order in the interface doesn't match the fragment's modes. onSizeChanged becomes the hue callback and onAlphaChanged becomes the saturation callback. Implementers must carry each body to the right new name: alpha to saturation, size to hue, index to warmth. The reset defaults and the seekBar.setProgress calls stay exactly as they are. So does the fromUser guard noted in onViewCreated, which keeps the first programmatic positioning from being sent.

While in onViewCreated, I will also drop the explicit ImageView and SeekBar casts on findViewById, since the generic return type makes them redundant. I'll do the same for the three SeekBar lookups in ColorPickerFragment. This assumes rootView is typed as a View and that the androidx setup provides the generic signature. Both are probably true, but the build will confirm it. In the background activity I am renaming some confusing locals: the blur's RenderScript objects, the file name that was called directory, and shareButton, which becomes backButton. I should check that the layout binding and any click handler for that button use the new field name.

A test should drive each mode through the progress path and through reset. It should assert that the matching new callback receives the value: the slider value for progress, and 127, 255, 100, 255 and 255 for reset. It should also assert that no other callback fires. A second check should confirm that the picker's OK button calls onColorSelected with the picked colour, and that an activity implementing both listeners keeps brightness and colour selection apart.